The lineage collection type in the mongo import package is being replaced by a node state type, and the GUI tree classes still refer to the old type. The dataset tree row for a lineage collection needs to hold and return the new type so the migration GUI compiles and keeps working.

DataSetNode wraps a LineageCollection. It takes one in its constructor, keeps it in a final field and returns it from getSchema(). That override has to match the abstract getSchema() in ViewNode. Since the collection type in app.utils.mongoimport is now NodeState, ViewNode's signature moves to NodeState as well. DataSetNode therefore has to change its import, its field, its constructor parameter and the getSchema return type together, or the override breaks. This is a straight type swap. I don't add an adapter or keep LineageCollection around as an alias, because the other tree classes (RelationItem, TypeNode, NoContentNode) and FieldTreeComposite move to NodeState in the same step.

The behaviour of the row stays as it is: the same object passed to the constructor comes back from getSchema(). Callers that build DataSetNode, probably in the dataset tree input code, need a look to confirm they now pass a NodeState. The Dataset import stays. A test should check that getSchema() returns exactly the instance given to the constructor. It should also check that FieldTreeComposite's single-schema selection still works, since it compares getSchema() results from the selected nodes with distinct().